Several activities and dialogs still wrap the context in an explicit Activity cast (and adapter items in element-type casts) even though the types already match. These redundant casts clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In the landscape Back handler, the code casts mContext to Activity before calling setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. After that it sets a 200dp height on relativeIsshow and always consumes Back. mContext is presumably declared in the base activity with an Activity type already, so the cast adds nothing. The same pattern appears in ChatLandLiveActivity, SearchDetailsActivity, SearchCourseCentreActivity and HuancunZhangjie. ChatLandLiveActivity also has casts like ((MessageListBody) mAdapter.getItem(...)) that are redundant if the adapter is generic over MessageListBody.

I am dropping the casts rather than adding a helper or renaming the field, because this is only a cleanup. Each call should resolve to the same method on the same object. The orientation switch, the layout change and the consumed Back must stay exactly as they are. The real check is that everything still compiles. After that, a quick manual test is enough: in landscape, Back should return to portrait with the 200dp player area instead of closing.